The fallback customer-service number "400-000-0000" is hard-coded separately in the About, Recharge and real-name verification screens, and in one place also in the dial intent. It should come from a single shared value, so that changing it once updates every screen and they cannot drift apart.

Right now AboutActivity initializes serverPhone to the literal "400-000-0000". The comment says it is shown until the service-phone callback replaces it, and dial() reads whatever text is on screen. RechargeActivity and RealNameAuthActivity repeat the same literal in their serverPhone fields. Another AboutActivity builds its tel: URI straight from the literal. That is four copies of one number with nothing tying them together. I'll put it in DMConstant.StringConstant as SERVER_PHONE, since that class probably already holds shared string constants and the utils package is imported across the UI. That beats a string resource, because these are field initializers that run before onCreate, when no Context is ready yet.

Behaviour should not change. Each field still starts with the same default, and the callbacks still overwrite it when they arrive. Files that don't yet import DMConstant need the import; I should check that RechargeActivity already has it. I also need to confirm the constant's value is exactly "400-000-0000". A test should pin that the initial serverPhone, and the number dialed before any callback, both match the constant.